The ad views in the adboost code still import `DLog` and `DeviceUtils` from the external `com.fineboost.utils` package. The helper code now lives in the project's own `com.prirara.lib.utils` package, where the device helper is called `DeviceUtil`. NativeAdView should use those helpers so it compiles without the old dependency.

NativeAdView imports `com.fineboost.utils.DLog` and `com.fineboost.utils.DeviceUtils`. Its constructor calls `DeviceUtils.dip2px` to give the view a default size of 320 by 250 dp. The other adboost classes (IconAdView, the adapters, SelfAgent, PushAd, ActionUtils) are moving to `com.prirara.lib.utils` and `com.prirara.lib.plugin` at the same time. So this file has to follow or it will keep pulling in the fineboost package. The in-house device helper is named `DeviceUtil`, without the trailing s. That means the call sites change as well as the imports.

I considered keeping a `DeviceUtils` alias, but that would split naming across the codebase, so I am renaming the calls instead. `DLog` keeps its class name and only changes package. The default layout params should stay 320×250 dp. I still need to check that `DeviceUtil.dip2px` takes the same arguments and rounds the same way. A quick check that a freshly constructed view gets the expected pixel size on a known density would catch any difference.